Several small faults on the main screen need fixing. The rotating banner steps one position past the last image before it wraps back to the start. The hospital-news "new" flag can crash when a stored or incoming date cannot be parsed. The more/settings entry opens with the wrong title, "建议反馈", when it should read "设置". Caching the ad image URLs fails when an entry has no image key. The result should be a banner that wraps correctly, no crashes on bad dates, the right title, and ad caching that works with partial data.

The banner runnable increments mCurrentPosition and resets it only when it is greater than mBanners.length. That lets it reach mBanners.length itself, which is one past the last valid index, before it returns to zero. So the switcher gets asked for an item that does not exist on every cycle. Changing the check to greater-or-equal keeps the index in range 0 to length−1. I should test that with three banners the positions run 0,1,2,0.

In the hospital dynamic check, stringToDate can probably return null on a bad string. Today it calls getTime() on both dates without any guard. I want to treat the news as new when the new date is valid and the old one is missing or earlier. If the new date itself is null, it falls to the not-new branch. That avoids the NPE while keeping the existing comparison otherwise.

The method that opens StartActivity with the "HMC_MORE" fragment passes "建议反馈" as its title, but the screen is the settings page. It should pass "设置". In the ad caching loop, getString("image"+i) throws JSONException when the key is absent. The surrounding catch then stops the whole loop, so later entries are lost. Using optString stores an empty string instead and keeps going. I leave the "ggurl" lookup as getString, since the link key probably must be present. A test should feed JSON missing one image key and check that the other entries still get saved.